EipoTicketFragment styles several optional views: a sub-text under the subscribe price, note and remark texts, a summary label and text, a highlight panel and a dropdown background. The ticket view holder has no fields for them, so the fragment cannot refer to them. They need a home so the fragment compiles and styles them when they exist.

EipoTicketViews holds the ticket's views: the margin amount and rate buttons, the confirm button, and a num pad taken from a shared pool. EipoTicketFragment probably expects more than that. It looks up a subscribe-price sub-text, a note, a remark, a summary label and text, a highlight panel and a dropdown background, and applies font size, colours and a border to each. None of these has a field in the holder, so those references do not resolve.

I am adding plain public fields for them to the holder. The panel is a RelativeLayout, so that type needs importing. The input view finds no layout id for these views, so they stay null there. Every use in the fragment therefore needs a null check, and that still needs a look. Making the fields required, or inventing ids for them, would break the input view's layouts. A test should bind the input view and confirm that styling runs without throwing when all seven fields are null.